The user settings screen test checks tasks and the nickname, but nothing guards the parent gate. Its number keypad should stay hidden until the parent icon is tapped, and it should close again afterwards. A regression test should catch the keypad appearing early or never appearing.

Right now the test sets up UserSettingActivity through Robolectric and waits until four tasks arrive with a type on the first one. It then checks the nickname text and the names and statuses in the task list. The parent check dialog is never exercised, so a layout or listener change could break the gate without any test failing. I'm slotting the check in right after the nickname assertion, when the activity is settled. I'll use isShown on the keypad's txt_num0 view rather than checking visibility directly, because isShown also considers ancestors. That matters if the dialog is a hidden container inside the activity layout.

The test should assert the keypad isn't shown, click img_parent, and assert it is shown. Then I'll click img_closecheckdialog so the later task-list assertions run in the same state as before. This needs assertFalse imported. It probably also needs a look at whether the close button's effect matters to the existing assertions.